The new-sets count on the Stickers tab of the bottom navigation is drawn by a separate third-party badge view laid over the tab. That costs an extra dependency, and nothing can ask the navigation bar whether a badge is showing or what number it holds. The count should use the navigation bar's own badge: show the number when there are new sets and remove the badge when there are none. Tapping a promo in the main drawer must still open its link, and the other drawer entries must keep working as they do now. The activity's dead leftovers can go.

Today MainActivity creates a QBadgeView in onCreate and binds it to the view it finds under R.id.navigation_stickers inside the bottom navigation, with its gravity set to the top end. setNewSetsBadge stores the count in Sets under "badge_new_count". It then calls setBadgeText when the count is above zero and hide(false) otherwise. The badge is a separate view placed over the tab. The BottomNavigationView knows nothing about it, so a test or any other code has no clean way to tell whether a badge is there or what it says. The navigation bar already has its own badge support: getOrCreateBadge(id).setNumber(count) when the count is positive, and removeBadge(id) when it is not. With that, navigation.getBadge(R.id.navigation_stickers) returns null exactly when no badge is showing, and a catalogue test can check this directly. Removing the badge rather than hiding it is what makes that null check mean something. The QBadgeView field, its setup and the Gravity import all go away. The library dependency itself probably goes too, in the build file.

The promos need a second look. fillPromos gives each PrimaryDrawerItemMy its own click listener, which captures the promo, opens promo.url and returns true. The main drawer, slider, also gets a listener from SubDrawer, which handles the ordinary entries. That means click handling is split across two places, and the promo path returns true where the rest of the drawer follows SubDrawer's rules. I would rather have one listener on the slider. I attach the Promo to its item with withTag(promo). After SubDrawer is created, I read back the slider's current listener and install a wrapper around it. For items whose tag is a Promo, the wrapper opens the URL and returns false. Every other item goes to the original listener unchanged.

I keep the tag approach and don't switch to matching identifiers in the PROMO_ID range. The tag carries the Promo itself, so I don't need to keep the promo list around or do index arithmetic. An unrelated item can't land in that range by accident either. The listener's type is a Kotlin Function3 over the view, the IDrawerItem and the position, returning Boolean, so I import kotlin.jvm.functions.Function3 and IDrawerItem to hold it.

There are some edge cases. The wrapper has to be installed after new SubDrawer().create(this) and before fillPromos, so it wraps SubDrawer's listener and not the other way round. I still need to check that SubDrawer really sets a listener on slider. If it doesn't, drawerClick would be null and any non-promo click would crash. The wrapper only sits on slider, so the category drawer, slider2, is unaffected. With the per-item listener gone, promo and id no longer need to be final. The icon-loading callback still uses id, and that value stays effectively final.

While I'm in the file, I drop the onOptionsItemSelected override, which only calls super, along with its MenuItem import.

For tests, the catalogue test should first assert that there is no badge on navigation_stickers after launch. It should then assert that the badge shows the count the new-items check writes, and that the badge is removed again when the count returns to zero. A promo test should click a Promo-tagged drawer item and check that its URL is opened. It should also confirm that clicking an ordinary drawer item still reaches SubDrawer's behaviour.